The layout code builds column and row measure policies from a type called BorderSpec, passing a spacing value, a flag and an alignment helper. These values are not border specifications at all. They describe how children are spaced along a row or column. The misleading name makes the form field layouts, and the other screens that build rows and columns the same way, hard to read. It also invites confusion with real border handling. The type should be named for what it is, everywhere it is used, with no change to layout behaviour.

In this file, FormField builds several layouts. There is a column and a row, both spaced by 2.0F. There is an outer column spaced by 12.0F. There are two rows spaced by 12.0F and top-aligned, with intrinsic min height. Each one gets its measure policy from ColumnLayout.measurePolicy or RowLayout.measurePolicy, and each passes a freshly constructed BorderSpec(spacing, true, new CoroutineErrors(3)). The float is clearly the gap between children, and the whole object fills the arrangement argument of those policy factories. Nothing about it concerns borders.

So the problem is purely naming. Someone reading FormField sees a BorderSpec handed to a row policy and reasonably wonders where the border is drawn. There is also a local variable literally called borderSpec in the second block, which compounds the confusion. Because other files construct the same object the same way for Box, Row and Column policies, the name is misleading across the codebase and not just here.

I'll rename the type to SpacedArrangement. That says it is an arrangement, the thing a row or column uses to place children, and that it adds fixed spacing. I considered wrapping it in a factory helper that takes just the spacing, since every call site passes true and a CoroutineErrors(3) or ArrangementAlignment(3). But that changes the call shape at every site and hides the other two arguments, whose meaning is still unclear to me. A straight rename keeps the constructor arguments identical, so the behaviour is unchanged by construction. The odd third-argument class names may deserve the same treatment later. I'm leaving them alone for now to keep this change mechanical.

In FormField, every constructor call switches to SpacedArrangement with the same float, the same true and the same CoroutineErrors(3). The declared type of the local in the row-top block changes too. I'm leaving the variable name borderSpec as is to keep the edit minimal. It still reads poorly and could be renamed in a follow-up. The spacing values 2.0F and 12.0F, the alignments (columnStart, rowCenter, rowTop) and the changed flags 6 and 54 stay exactly as they are.

Outside this file, the same rename has to land wherever the type is referenced. ScreenComposables2 uses it for box, column and title-row policies with spacings 10, 4 and 8. ChequeStatusUi uses it with ArrangementAlignment(3) as the third argument. The class declaration itself needs renaming as well. Any remaining references, including reflection or keep rules that name the type by string, still need a look, because a missed one breaks the build or, worse, only fails at runtime.

For testing, the important thing is that nothing visual moves. A layout test on the form field should pin the vertical gap between column children at 2 and 12 respectively. It should also check the horizontal gap between row children, and that the rows with intrinsic min height still top-align their children. If screenshot tests exist for the form field, the cheque status grid and the list rows in ScreenComposables2, they should pass unchanged. Beyond that, the compiler is the main check that every use was caught.